Asking an item for its X3D translator gets nothing back today, because no translator class name is produced for the X3D format code. Items such as the referential should hand back their X3D translator, the same way they already do for VRML and the other formats.

Right now getNameTranslator in ItemGraphique builds the translator class name as the item's radical plus a per-format suffix. The switch has cases for TO_TOM, TO_BENTLEY, TO_POV and others, but none for TO_X3D. The javadoc even says that TO_X3D gives "". So a request for an X3D translator resolves to an empty name, and the lookup probably ends in null. The fix is one case, TO_X3D, that returns getRadical() + "ToX3D". That matches the naming the X3D translator classes use, such as ReferentielToX3D extending the new ToX3D base. I also have to update the javadoc so it no longer names X3D among the codes that give "".

An item that has no ToX3D class will still fail to resolve. That is the same as how Line already returns null for TO_POV, so I keep that behaviour as it is. A test should check that Referentiel.getTranslator(TO_X3D) is an instance of ReferentielToX3D. It should also check that the existing VRML lookup and the null POV lookup for Line do not change.